In the help screen's background-sizing code, a local variable is called an aspect ratio, but it actually holds the background bitmap's raw pixel height. The misleading name makes the width calculation hard to follow and check. Rename it so it says what it holds, without changing any behaviour.

When the help layout sizes its background tiles, it sets bitmapHeight to the window height. It then reads the background bitmap's height into a float named bitmapAspectRatio. That float goes into the width calculation: item scale times that value, cast to int, then multiplied by windowWidth and divided by windowHeight. No ratio is ever computed here. It is simply getHeight() widened to float. Anyone reading the line, or the comment above it that talks about "the background height", has to notice that the name is wrong.

I am keeping this to a pure rename, backgroundBitmapHeight. One could argue for dividing height by width so the name becomes true, but that would change the tile width. A rename leaves the cast position and the integer arithmetic exactly as they are. The variable is local, so nothing else needs to change. A test, if one is wanted, should confirm that bitmapWidth comes out the same as before for a given bitmap and window size.